The bank-account row binding does not line up with the current account model or the data-binding base class. It reads account fields through accessors that do not match the model: whether the account is primary, the account name, the type id, the logo, and the balance amount. It overrides the field-change callback with the wrong parameter order. It also gives no way to assign its variables by property id. The divider colour goes through an unclear helper instead of the standard background binding. The row should compile against the real model and bind correctly, including through generic variable assignment.

Right now the binding pulls its row data from `details` through `isPrimary`, `getAccountName`, `getTypeId`, `getLogoUrl` and `getBalance`, and reads the amount with `balance.getAmount()`. The model exposes this data under bank-oriented names instead: `isDefault`, `getBankName`, `getBankId`, `getBankLogoPath`, `getBalanceResponse`, and `getValue` on the balance. I'll switch each read to the matching accessor. I'll keep the existing null fallbacks for `details` and `balance` exactly as they are, so an unbound row still shows empty or false values.

The `onFieldChange` override takes `(Object, int, int)`. The base class expects the field id first, so I'm reordering it to `(int, Object, int)`. Its body stays the same: it always returns false, because nothing observable is tracked.

The divider background goes through `androidx.appcompat.widget.d.l(dividerColor, divider)`, and it's unclear what that does. The sibling bindings are moving to `ViewBindingAdapter.setBackground` with `Converters.convertColorToDrawable`. Using the same pair here says the intent plainly and keeps all the bindings consistent. That means importing both adapters.

The binding also lacks a `setVariable` override. Anything that assigns variables generically, by property id, fails quietly. I'll route ids 36, 49, 52, 69 and 91 to `setStrings`, `setLoading`, `setViewModel`, `setPageIndex` and `setListener`, and return false for any other id. Loading and page index are primitives, so I'll pass them through `safeUnbox`; a null then becomes false or 0 instead of throwing. A value of the wrong type for a known id will still throw a cast exception, which is acceptable. The other bindings get the same override with their own ids. I should probably check that these numbers match the generated property-id table, because a mismatch would bind silently to the wrong slot.

Tests should check several things:
- Each of the five ids reaches its setter and returns true, and an unknown id returns false.
- A populated model shows the bank name, logo, default flag, account number, and balance value with its currency.
- A null model, and a model with a null balance, still fall back cleanly.
- After a colour change the divider's background is a drawable of that colour.